The learn-test screen misbehaves in several ways. After rotation or process restore it comes back with no question, because the page keeps nothing it can rebuild from. A "Check" press that fails validation still flips the button to "Next" and lets the user skip the question: empty input, unclosed brackets, or input with "/0". A new question whose first answer matches one already drawn keeps stale answers. Questions with several formulas show them all in one block instead of beside their text segments. The free-input box keeps the previous answer. Each of these should work as expected.

Right now LearnTestFragment gets its test and its parent TestFragment only through the constructor, and testFragment is final. When the system recreates the fragment, it uses the no-argument constructor, so test and testFragment are null and the page cannot draw anything. TestFragment, LinearLearnTheoryFragment and FinishTestFragment have the same weakness, so I'm fixing them together. For this page, the constructor will store the test's id in the fragment arguments. In onCreate, when test is null, I look the test up again through HelperFactory's tests DAO by "Id" and take testFragment from getParentFragment(). This only works if these pages really are hosted in TestFragment's child fragment manager, which still needs a look. A failed query only prints the stack trace, and an empty result would throw on get(0), so those paths deserve attention too. The no-argument constructor also has to create answersList, because the other constructor normally does that and later code uses the list.

The second problem is checkTest. It ends by setting isChecked = true no matter what, even when it only showed a toast. The comment there says so outright: the next press advances. The click handler also sets the button text to "Next" unconditionally. I'll return early from each validation failure: no input, brackets not closed, and input containing "/0". isChecked then stays false for those cases, and in the handler the label only changes when isChecked actually became true. The "/0" case currently gives no feedback at all. It will now at least leave the question unchecked instead of silently moving on. The comments that describe the old behaviour have to be updated as well.

setAnswers decides whether to shuffle by checking answersList.contains(test.getAnswerOne()). That links the decision to answer text, not to the question. If a new question's first answer matches one already drawn, the new question skips the shuffle and shows the old WebView content. I'll track the test that was last shuffled instead and compare against it. A repeated call for the same test still keeps its order, which is the purpose of the guard. After recreation, that field starts null, so the page shuffles once, as expected.

The formula layout loop appends every formula in formulasForms to a single MathView. It then removes the used one with replace(formula + ";;", ""), and that removes every occurrence, so a repeated formula disappears completely. I want each text segment to take only the next formula. So I break after the first one and cut exactly that formula and its separator from the front with substring. LinearLearnTheoryFragment has the same replace pattern, and I'm switching it to the same front cut so the two pages agree.

A small fix: when the free-input layout is shown for a new question, inputValue should be cleared. Otherwise the previous answer is still in the box and could be submitted again.

Tests should cover several cases. Recreate the fragment with rotation or "don't keep activities" and check that the same question comes back. Press Check with empty input, unbalanced brackets, and "/0", and confirm the label stays and no advance happens. Run two consecutive tests sharing a first answer and confirm both get their own answers. Check that text like "a;;a" yields two formula views. Confirm the input box is empty on each new free-input question.